The color-role enum that holds OnSurface and OnBackground is being consolidated onto app.progress.MaterialTheme. ThemeSwitchMap in app.compose5 still builds its switch table from app.theme.ContentColorRole. It needs to follow the same enum so that ordinal lookups match the type the switches actually use.

ThemeSwitchMap's static initializer sizes an int array from ContentColorRole.values() and writes 1 at OnSurface's ordinal and 2 at OnBackground's ordinal. Each write sits in its own try that swallows NoSuchFieldError. The result is published as $SwitchMap$app$theme$ContentColorRole. The switches that read this table are probably moving to the constants on app.progress.MaterialTheme, as ColorMappings in app.chart2 and OnSurfaceSwitchMap in ui.button are. Ordinals from the old enum would then be wrong, and may even fall out of bounds.

The fix is to point the import, the values() sizing, and both ordinal lookups at MaterialTheme. The table's logic stays as it is: size from values(), swallow NoSuchFieldError, and leave 0 for any other role. I'll keep the field name $SwitchMap$app$theme$ContentColorRole, because its readers still need a look before a rename, and the class comment still names ContentColorRole. A test should check that the OnSurface entry holds 1, the OnBackground entry holds 2, and every other MaterialTheme entry is 0.